The second-launch test in StartAppTest stops once it has checked that the launcher finishes and that MainActivity1 is the next activity started. It never opens the home screen on that second run. We want it to verify that home comes up with its carousel holding two pictures, served from the cache the first run wrote. We also want a screenshot saved of that screen.

Right now, after the second launchLauncher() and runFor(3500), the test asserts that the launcher is finishing. It then checks the class name on shadowOf(again).getNextStartedActivity(). That only proves an intent was sent. It says nothing about what the user actually sees on the returning launch. The point of the second run is that the carousel should fill from the cache the first run left behind.

I'll replace the class-name assertion with follow(again), casting the result to MainActivity1. The cast still fails if the wrong activity is started, so what the old check proved is kept. Then I'll call waitUntil on a Callable that finds the ViewPager vp_main_top. It returns true once the adapter is non-null and getCount() is exactly 2. Both conditions are needed because the adapter may not be set yet when polling begins. Finally, save(homeAgain, "4-home-again") records the screen, following the numbering the other screenshots probably use.